Some Java code, including Shimmer's size-offset calculation, calls Compose `Offset` value-class internals that Java cannot reach. The module should build against the real `androidx.compose.ui.geometry.Offset` API. Results must not change: the shimmer offset is still the brush center minus the target brush's top-left.

Today Shimmer sets `sizeOffset` by flipping both sign bits of `targetBrush.getTopLeft()` with XOR and passing the result and `brush.getCenter()` to `Offset.plus` as packed longs. Because `Offset` is a Kotlin value class, that static form of `plus` is probably not reachable from Java by that name. The same problem shows up elsewhere: `new Offset(...)`, `equalsImpl`, `toStringImpl` and `formatOffset`.

I could unpack the floats, add them and repack in Java. That would duplicate Compose's packing rules in every caller. I prefer one small Kotlin helper that boxes both longs, adds them and returns `packedValue`. The sibling Java files get matching helpers for construction and `toString`. The XOR negation stays, so NaN inputs still negate to NaN, and the result is whatever Compose's own `plus` gives. I also need to check that the helper is actually reachable from Java under the `ComposeInterop` name. A test should check that a known top-left and center give `sizeOffset` equal to center minus top-left.